The app has several interchangeable helpers that resolve a theme colour attribute to a colour int. They include resolveColorAttr in extension and two-argument forms, resolveThemeColor and getAttrColor, and all of them just delegate to getColorFromAttr. Different views and adapters pick different ones, so code that does the same thing reads differently from file to file. New contributors also cannot tell which helper is canonical. I want every caller to use one colour-resolution helper and the redundant aliases gone, with no change to any colours on screen.

In ApartmentSelectionView, the constructor tints the filled and empty MaterialShapeDrawable layers and sets filledTextColor, filledHintColor, emptyTextColor and emptyHintColor through context.getAttrColor. That helper is a one-line alias for getColorFromAttr. So is resolveColorAttr, in both its extension and its JvmName "resolveColorAttrOf" forms, and so is resolveThemeColor. Nothing in them differs, so the cleanup is mechanical: switch the import and each call to getColorFromAttr. The arguments stay the same, including R.attr.colorPrimaryVariant, colorOnPrimary and colorOnSurface, and the alpha 192 passed to ColorUtils.setAlphaComponent. The rendered result is therefore identical.

I am standardising on getColorFromAttr rather than one of the aliases because every alias already delegates to it. It is also already imported beside getAttrColor in DetailsAdapter, and it is the real implementation and not just another name. resolveColor and its "resolveColorOf" variant also delegate to it. I leave them alone in this pass, though they probably deserve the same treatment later.

Deleting the four aliases breaks any caller I miss, so every use has to move in the same pass. That includes SchoolFilterSelectionView's two init paths, DetailsAdapter's link, footer and map fill/stroke colours, and DashboardAdapter's icon tints. DetailsAdapter also loses the two stale imports. ManageSavedSearchesAdapter calls ViewUtils.resolveColorAttr, which is a separate ViewUtils member. It needs to become ViewUtils.getColorFromAttr, and I still need to check that ViewUtils exposes that name. A project-wide search for the removed names is the real check. Compilation then catches any leftovers. There is no behaviour to pin down beyond an optional check that the resolved colours for a themed context match before and after.